When Bob opens a competency from its tag in his History tab, the competency panel is expected to show the level he is working toward. The profile jobs test does not check this today. Bob's fixture has a current level but no target level, and the test only checks that the competency's description, "Works safely.", appears. So a panel that drops the target proficiency would still pass. The test should give Bob a target of expert and confirm the opened panel reads "Proficiency level : Expert". A regression in showing the goal level would then be caught.

Right now `evaluatedByAlice` sets Bob's language to English and sets `current_level` to 2 on the people-competency record with id 2. It then adds Alice's evaluation at level 2. It never sets a target level, so the fixture has nothing for the panel to show as his goal. Later the test taps the "Workplace safety" tag in the history fragment and waits only for "Works safely." before running `wordsOnPanel` and closing the window. That proves the panel opens. It says nothing about the proficiency line.

I'll give the same record `target_level` 3 beside `current_level`, using a `run` block so both properties go on the one object that `first` finds. Building a separate record is the other option, but Bob's competency is already record 2 and the evaluation points to it through `people_competency_id`, so editing it in place keeps everything consistent. Level 3 is one above his current level of 2, which means the panel's text has to come from the target and not the current level. The string I expect, "Proficiency level : Expert", probably matches the app's label format and the name for level 3, but I need to check both against the English resources. That includes the space before the colon.

Other tests may use `evaluatedByAlice` and could assert on level text that a target now changes. I'll search for its callers. The doc comment above the helper should mention the expert target, and the inline comment at the tag tap should say the panel shows the level he grows to. The new assertion goes into the existing `awaitShows` call, so the test waits for both strings before running the word-contrast check on the panel.